In the function-reference dispatcher, the kind 22 case is wired to the wrong flow. It is meant to handle the identity-verification selfie step, but today it is bound to the phone-number certificate controller and starts an SMS authentication request. The SMS job runs in place of the selfie upload. The identity-verification back-handling code cannot receive this dispatch, and its error callback never opens the selfie confirm screen. Kind 22 should upload the selfie image within the view model's scope, with the right error and success callbacks, so that selfie verification completes.

Right now kind 22 casts its receiver to PhoneNumberCertificateController and takes that receiver's viewModel. It builds errorCallback as CertificateCallback(receiver, 2) and then calls CoroutineBuilders.launch on ViewModelScopeKt.scopeOf(viewModelScope) with a RequestAuthSmsJob. The shape looks plausible, but every piece points at the phone/SMS flow. For selfie verification, the receiver is the identity-verification back handler. The callback type behind CertificateCallback should be IdentityVerificationCallback, whose kind 2 opens the selfie confirm screen.

The least disruptive fix is to re-point the two imports through aliases. I alias IdentityVerificationBackHandler as PhoneNumberCertificateController and IdentityVerificationCallback as CertificateCallback, so the cast and the callback construction stay textually the same. The other option is renaming the local identifiers. That would work, but other kinds in this dispatcher may still use those names, so I still need to check that no other case depends on the old PhoneNumberCertificateController meaning. I add a short comment on the CertificateCallback alias, because the name alone is misleading. For the launch itself, I drop the low-level CoroutineBuilders.launch call with its null arguments and the magic 3. I use the kotlinx launch extension that is already imported and run SelfImageUpload(viewModelScope, p0, errorCallback, successCallback).run(). SelfImageUpload takes () -> Unit callbacks, so both callbacks need casts. I need to confirm that errorCallback and successCallback really are invocable as () -> Unit, or those casts will fail at runtime.

A test should dispatch kind 22 with a back-handler receiver and check that the selfie upload runs. On failure it should check that the kind 2 callback opens the selfie confirm screen, and that no SMS request goes out.